The FTP server only works properly when it runs on Windows. Replies go out with whatever line ending the platform gives println, so on Linux or macOS standard FTP clients see bare LF and may reject the replies or stall. Upload and download paths are built with a backslash, so on non-Windows systems files end up under odd single names instead of inside the per-user directories. The server should speak proper CRLF-terminated FTP and store and serve files in the per-user upload and download directories on any operating system.

Right now sendReply hands each reply to outgoing.println, which ends the line with the platform separator. On Windows that happens to be CRLF, but anywhere else it is a bare LF. FTP control replies are defined as CRLF-terminated, and a strict client such as the Commons Net FTPClient the new test uses may treat a bare-LF reply as malformed. I will write the string plus an explicit "\r\n" with print and then flush. The explicit flush matters because print, unlike println, will not trigger an autoflush if the writer relies on one. That way the client gets each reply before it waits.

The path handling joins directories with "\\". On Unix that is an ordinary filename character. So getOutputDir produces something like "upload\shop" as one name in the working area, and the store, delete and retrieve paths all carry the same error. A forward slash works as a separator on both Windows and Unix through java.io.File. The fix is therefore to swap the literal in getOutputDir, in the FileOutputStream and cleanup delete of the store path, in the isInside check, and in the download-path construction. Using new File(parent, child) would also work, but the code passes strings everywhere, including to FileUtil.deleteFile. Changing the separator keeps the edit small. IServerUser now derives getDownloadDir from ConfigDB.getDataDir() with "/download/" and the user name, so it already uses forward slashes and fits.

The existing checks for ".", ".." and isInside stay as they are. The test should pin down a few things: a stored file lands at data/upload/shop/parcels.itf with identical bytes; RETR returns data/download/shop/welcome.txt in active mode; listings end with a 226 reply; and a "../../upload/..." RETR fails.